The send-question screen calls the image picker, the status-bar helper and several navigation and request methods through short, unclear names such as b.c(...).a(...).e(...), ImmersionBar.Y2(...).M2(...).P0() and requestSendThread2. Nobody can tell what options the picker gets or which page opens. The sibling send screens for sales and threads are moving to the libraries' readable public calls and to the BBS-prefixed navigator names. This screen should match them without changing behaviour: same picker options, same result handling, same pages and the same request parameters.

Right now the screen works, but it is hard to read. The image-picker launch is a chain of single-letter calls: b.c(activity).a(c.h()).e(false).c(true).d(captureStrategy).j(max).m(1).s(0.85f).r(theme).h(new a()).f(REQUEST_PICK_IMAGE). The picked paths come back through b.h(data), and the title bar is set up with ImmersionBar.Y2(this).M2(layout).P0(). The navigation calls are openTopicListPage, openQuestionChoiceGroupPage and openSendResultPage, and the send goes through requestSendThread2. Some of these names are unclear, and some carry a numeric suffix that says nothing about how they differ.

The sale and thread send screens are moving to Matisse.from(...).choose(MimeType.ofImage()) and to PageNavigator.openBBSTopicListPage and the openBBSSend...ChoiceGroupPage methods. This screen is the odd one out. I want it on the same vocabulary so the three send screens can be read and changed together. I could leave the short names alone and add comments, or wrap the picker launch in a shared helper. But the siblings inline the readable builder chain, so matching them keeps the change to renaming and keeps the three screens parallel.

The main constraint is behaviour. Each renamed picker call must keep its argument, and I map them by the sibling screen's pairing. e(false) becomes countable(false), c(true) becomes capture(true), and the CaptureStrategy with the "com.gallezo.youguo.fileprovider" authority is kept. j(max) becomes maxSelectable(max), m(1) becomes restrictOrientation(1), s(0.85f) becomes thumbnailScale(0.85f), and r(R.style.Matisse_Zhihu) becomes theme. h(new a()) becomes imageEngine(new GlideEngine()), and f(REQUEST_PICK_IMAGE) becomes forResult. The result side moves from b.h(data) to Matisse.obtainPathResult(data). The null and empty checks around it stay as they are, so a cancelled pick still adds nothing. The status bar becomes with(this).titleBar(mTitleBarRelativeLayout).init().

Some logic must not move. max is still maxImageCount minus the current image count, which gives the free slots. The code just above it probably already returns early when the layout is full, but that is worth a quick check. The topic id is still "" when mBBSTopicEntity is null, both for the group-choice page and for the send request. The send keeps its exact arguments: title, content, topic id, qid, 3, groupIds, the image list, "", 0, 0L, 0L, "", "" and the callback. On success the screen still finishes, then opens the result page with the thread's tid, qid, groupIds and 4. The per-group and per-topic insert events are left alone.

Outside this screen, PageNavigator has to provide openBBSTopicListPage, openBBSSendQuestionChoiceGroupPage and openBBSSendResultPage with the same parameter lists as the old methods. The API manager needs a requestSendThread that takes the same arguments as requestSendThread2. The sibling changes point that way, but I still need to check those signatures and search for any remaining callers of the old names. The build also needs the readable Matisse and GlideEngine classes on the classpath under their package names.

A test should check that the picker opens with images only, not countable, capture on, the same provider authority, the correct free-slot maximum, orientation 1, scale 0.85, the Zhihu theme and the request code. It should also check that a returned intent yields the same path list as before. On navigation, the topic picker should still open with REQUEST_PICK_TOPIC and true, and new questions should still go to group choice with "" when no topic is set. An edited question should still send with type 3 and comma-joined group ids, then open the result page with 4.